Screens that open the coin, VIP or sign-in purchase page pass the source that opened it under several different argument names: refer, jumpWhere, vipFrom, from. Some screens also read VIP state as plain properties on VipHelper. This makes the source hard to trace and easy to pass the wrong way. Every caller, including the show-list page's country picker and its forced-VIP tab styling, should use one consistent argument name for the source and one consistent way of asking whether VIP is open or forced. Behaviour the user sees must not change.

Today ShowListFragment reads `VipHelper.isOpenVip` and `VipHelper.isForceVip` as properties. It uses them in three places: to gate the country picker, to show `ivProTop`, and to choose tab text colours and the tab background in both the selected and unselected styling. When a non-VIP user taps the picker, it calls `CoinVipGiftActivity.startActivity` with `refer = VipRefer.JUMP_UNLOCK_COUNTRY`. Other callers pass their source as `jumpWhere`, `vipFrom` or `from`, so the source travels under four names depending on who wrote the call.

I'm settling on one named parameter, `payRefer`, for `startActivity`, and making the VIP checks function calls, `isOpenVip()` and `isForceVip()`. Calls are probably the better fit here. The state can change while the app runs, and the tab comment already notes that a change to forced VIP only shows once a tab is restyled. A call makes it plain that the value is looked up at that moment. I could keep the properties and add aliases for the old parameter names, but that would keep the inconsistency alive. Renaming at every call site leaves one spelling.

In this fragment the country callback also changes how it hands the code to page 0. It calls `setCountryCode(countryInfo.countryCode)` instead of assigning `countryCode`, probably because the page now needs to react to the new code rather than just hold it. That page's setter still needs a look. The guard against a detached page 0 stays in place. Elsewhere, `PlatformCounDialog` now passes `countryCode ?: ""`, so the country code can probably be null and the callback should get an empty string instead. I have to update every caller of both APIs: the freeze fragment, free-call view, chat binder, mine screens, sign-in callback, account security, operating dialog and the new album strip. Otherwise the build breaks.

A test should confirm three things. A non-VIP tap on the picker opens the VIP page with `JUMP_UNLOCK_COUNTRY` as the source. A VIP tap sets `filterCountryClick`, hides the red dot and pushes the chosen code to page 0. Forced-VIP styling of `ivProTop` and the tabs matches what `isForceVip()` returns.